The login screen decides whether to go straight to the Start state or force a fresh sign-in by comparing `loginResultCode` against a bare `-5`. This happens in three places: the SSO-enforced branch, the normal branch, and the known-sphere shortcut. Readers cannot tell that this value means the session expired, and a typo in any one spot would go unnoticed. The check should read as a named session-expired result, and login behaviour must not change.

Today `LoginActivity` picks the initial login state with two `when` blocks. If SSO is enforced and the method is Sso, a logged-in `CurrentUser` or a known email/user name leads to `LoginState.Start`. Otherwise only the email/user-name condition leads to Start. Each of these conditions is guarded by `loginResultCode != -5`. The sphere lookup later in the file uses the same guard: a locally known sphere posts Start unless the code is -5. So -5 is the one result that forces the user back through sign-in even when local state would allow skipping it. That fits an expired session, but the literal does not say so.

I'll replace each literal with a session-expired constant held on `SessionManager`, which is where session results belong. I still need to confirm that constant exists there with the value -5, or add it. Changing only some of the guards would be worse than leaving them all as they are, so all four go over together. The nearby comment that mentions "-5" probably deserves rewording to match.

Since this is a readability change, behaviour has to stay identical. A test should pin down that a result code of -5 never yields Start from the logged-in, has-email, or known-sphere paths. With any other code those same conditions should still yield Start, and the Sso/EmailOrUserName fallbacks should still map to `SsoSignIn` and `SignIn`.